When loading activity data fails, JsonResultHandler reports the failure to the waiting coroutine as a RatioImageView, which is a camera view class rather than an error type. Callers get a confusing, unrelated object in place of a proper I/O failure. The error message must stay exactly as it is now.

In the failure branch, JsonResultHandler reads uploadResult.error. It passes that string, or the fixed message "活动数据加载失败" when the error is null, into a new RatioImageView. It then resumes the CancellableContinuation with kotlin.ResultKt.createFailure of that object. Anything that awaits this result would expect a Throwable describing a load error, not an instance of a camera-quirks view. The vote package should not depend on app.camera.quirks for this.

The fix is to build an IOException with the same message and to swap the RatioImageView import for java.io.IOException. Failing to load data over the upload path fits an I/O exception, and it stays a checked Throwable that createFailure accepts. The null fallback message stays as it is. I still need to check whether any caller catches or inspects the old type, and whether other handlers use the same pattern. A test should pin down that a failed result resumes with an IOException and that the message is the error string, or the fixed text when the error is null.